On the chick placement screen, a DC number can stay accepted when its check actually failed, or when a newly picked book has no DC numbers. In those cases the screen should treat the DC as not valid or not selected. Failures while loading should also be visible to the user instead of silently ignored.

In the DC validation method, the catch block only shows a Toast with the exception message. ValidDCFlag keeps whatever value it had before, so if an earlier check set it to a passing value and this one throws, the DC still counts as valid. Setting ValidDCFlag to "No" in that catch treats a DC that could not be checked as invalid. That is stricter than leaving the old value, and it is the only safe-for-data choice, since the flag has no "unknown" state. Later, where the DC spinner is filled for a chosen book, selectedDCNumber is never reset. When the new book has no DC numbers, the previous book's number stays selected. I will clear it to null just before the adapter is built. The spinner's selection listener probably sets it again when entries exist, but I still need to check that.

Another catch, the one near the middle of the click handling, only calls printStackTrace. I will add the same Toast there so the user sees why the action did nothing. Code that reads selectedDCNumber now has to handle null; I need to look at each use. A test should cover three cases. First, a DC check that throws leaves ValidDCFlag at "No" even after an earlier successful check. Second, switching to a book with an empty DC list leaves selectedDCNumber null. Third, the middle catch shows its message.